The background gradient and colour pages each reach the palette through their own ColorManager import (`v8`, `palette`), and each uses different listener and method names for the same adapters, so the code no longer compiles together. The pages should share one palette and agree on the adapter callbacks, so every gradient tab behaves alike.

MultiFitBgGradientFragment imports ColorManager from `v8` and overrides `onSelect` on BgGradientAdapter's OnGradientSelectListener. Its siblings disagree with it. FitBgGradientFragment uses `palette.ColorManager`, `OnGradientListener` and `getGradientEntity`. CollageBgGradientFragment calls `getGradientEntities` and `refreshSelected`. MultiFitBgColorFragment also imports `v8.ColorManager`. The palette is being settled as a single `gradient.ColorManager` exposing `getColors()` and `getGradientColors()`. BgGradientAdapter's listener is being settled on `onGradientSelected` and `getSelectedEntity`. So in this file I point the import at `gradient.ColorManager` and rename the override to `onGradientSelected`. The body stays as it is: it sets the gradient on `multiFitConfigure`, redraws, and notifies the other tabs.

I align every caller to one name set rather than keep aliases in the adapter or a second manager. Duplicate entry points are what let the fragments drift apart in the first place. The same alignment is needed in the Fit, Collage and MultiFit colour fragments, which are being settled on ColorAdapter's `SelectListener`, `onColorSelected` and `refreshAllCheckStates`. This file's `getSelectedEntity` override, if it has one, probably needs a look as well. A test should confirm that a palette gradient applied to the view fills the frame with its first colour and leaves the photo's centre untouched.